Cursor rows from the user table are read by bare numeric column positions (1, 2, 4, 5, 7 and so on) in the friends list adapter and in Contact. These silently depend on the query projection's order, so reordering or extending that projection shifts every read without any error. Reads should be tied to the projection by name, so columns cannot drift out of sync and the code says what each read means.

Right now FriendsAdapter.bindView pulls the title from index 7, the photo URL from 4, the lookup key from 2, the uid from 1 and the hash from 5. A comment warns that the projection must keep that order. Contact's cursor constructor does the same for about fifteen fields. The request-info lookup reads positions 4 and 2 from a request cursor. The flag checks compare against a literal 1, and the ContentValues writers put literal 0 and 1. Nothing ties these numbers to the projection they index into, so one reorder breaks several files at once.

I want named index constants defined next to the projection in UserColumns (and RequestColumns for requests), plus DB_TRUE/DB_FALSE for the flag values, and every call site switched over. I'm not using getColumnIndex lookups at bind time. They cost a string search for each row in a list adapter, and constants kept beside the projection give the same protection. The key requirement is that each constant equals the current numeric position, so behaviour stays exactly the same. A test should query through UserColumns.PROJECTION and check that each IDX_ constant points at the expected column name, so any future reorder fails loudly. The stale comment in bindView about index order probably needs updating too.